The ChangeSIM web service has no test for the case where the resource manager gives no answer at all. The service should then reply with a technical error and never with an order action ID. A regression test should lock in that failure path so a silent backend cannot yield a bogus order.

The existing tests in ChangeSIMTest call the run helper with a flow name and two strings. The worker test passes empty strings, which probably means "no substitution". By passing operation="GetResourceDetails" and operation="GetOtherDetails" I can probably rename the operation the resource manager stub answers to. The GetResourceDetails call then finds nothing to match and gets no reply. This reuses the helper as it is, without a new stub or mock setup, and it stays in line with the other tests. I still need to confirm that run does this substitution the way I expect.

The test should check both sides of the outcome. The output must contain errorCodeX11 set to 1 followed by the internal system error description. The output appears to have whitespace stripped, so I match the description without spaces. The output must also contain no orderActionIDX11, so a partial success cannot slip through. Only this test changes. If it fails, the service's handling of an empty reply needs a look.